ZV3ImageTextSnippetType33 has no shared way to build its rounded background or to get the padding around its content. Each caller would have to rebuild the drawable and look up the dimension on its own. Callers need one place that supplies both values from the snippet's resources, so they stay consistent.

Today the snippet's companion object only offers handleClick, which forwards the clickAction to the interaction listener. Nothing builds the snippet's background or its content padding. Other views are getting the same kind of static helper: ZStepperV4 builds a GradientDrawable with a corner radius of sushi_spacing_base, and WrapContentGridHolder reads a pixel gap from the same dimen. I'll follow that pattern and add two @JvmStatic functions that take the snippet. One returns a GradientDrawable whose cornerRadius is getDimension of sushi_spacing_base. The other returns getDimensionPixelSize of the same dimen as the padding.

Using getDimension for the radius keeps the float precision. The padding needs a whole pixel count, so getDimensionPixelSize fits there. Each call makes a new drawable, so the comment's "made once" only holds if the caller probably caches the result, likely behind a lazy. That wiring still needs a look. A test should check that the radius equals the resolved sushi_spacing_base and that the padding is its pixel size.